When a viewer on the presentation details screen moves into the live presentation, the details screen finishes and tears down the push connection. The live view then runs without its real-time link. The connection should stay up when the screen hands off to the live presentation, and still be closed when the viewer simply leaves the details screen.

Right now onDestroy in PresentationDetailsActivity calls PEXUtility.getInstance().quitPex() every time it runs. It then cancels the bounce task and clears the join receiver and the notification. The method that builds presentationIntent calls startActivity and then finish() straight away, so destruction follows the hand-off. That means quitPex runs just as the live view needs the push connection. I'm adding a boolean field, presentationStarted, next to returnToLogin and registrationSuccess. I set it right before startActivity and skip quitPex in onDestroy when it is true. The rest of the cleanup stays the same.

I could check isFinishing() instead, but that is true on every finish, so it can't tell the two exits apart. Only the path that actually starts presentationIntent sets the flag. Back presses and other exits still quit PEX. I update the onDestroy doc comment to match. Whatever the live presentation screen does with the connection when it closes still needs a look. A test should start the live view from the details screen and confirm PEX is still connected after the details screen is destroyed. A second test should leave the details screen without starting a presentation and confirm PEX is closed.